The tab-building code in the report screen names its tab label variable `str`. The same pattern in the mission screen has the same problem. The name says nothing about what the value is, so the loop and the helper that sets tab text are harder to read than they should be. The label variables should have a name that says they hold tab titles. Behaviour must stay exactly as it is.

In ReportActivity, both `setTabText` and the loop over `tabTextList` call the label `str`. Each puts that value into `tab.setText` and into the `R.id.txt` TextView of the tab's custom view. I am renaming it to `title` in both places. The mission screen's loop over its label list gets the same rename, so the two screens read alike. It is a purely local rename. `setTabText` is private, so no callers are affected. The loop logic does not change: the index comes from `indexOf`, the tag is set, the custom view is attached, and only index 0 is added as selected.

I am deliberately not touching the `indexOf` lookup, even though a counter would avoid the distinct-labels caveat in the comment. I am also leaving the raw `2131493171` layout id alone, though the other screen uses `R.layout.indicatior_text`. Either of those would be a behaviour-level edit, not a rename. No new test is needed. The existing tab setup and selection behaviour should simply compile and act as before.